The printer-setup content and the input-field composables around it declare their shared values with the wrong types. The field-colour value is typed as TextStyleData, and the permission launcher as PermissionLauncher. The screens that build these lambdas actually hold a Material 3 TextFieldColors and an activity-compose ManagedActivityResultLauncher. Those real values cannot be passed in, or they fail when read back at composition time. The printer-setup, location-picker, ticket and receipt dialogs should accept and use these standard Compose types, so the input fields can be styled and the Bluetooth permission request works.

PrinterSetupContent is a two-variant Function2. Each constructor packs its arguments into Object fields that the variants share, and invoke casts them back according to lambdaId. In variant 0, textStyleOrContext is cast to TextStyleData and used as the input-field styling. In the default branch (variant 1), latitudeOrLauncher is cast to PermissionLauncher. The constructors are typed the same way. The values the surrounding UI has are a TextFieldColors from Material 3 and a ManagedActivityResultLauncher from activity-compose. So these types either block callers at compile time or, if a value reaches a field through an Object path, fail in the cast inside invoke. That cast runs during composition, so the screen would crash rather than render.

I want to keep the shared fields as Object, because each one really does hold different things per variant. For example, textStyleOrContext is a Context in variant 1 and must stay that way. The fix is narrower: change the two constructor parameter types, the two casts in invoke, and the field javadocs that describe what each slot holds. I also need the two imports. I considered adding typed fields per variant, but that would change the slot layout that invoke depends on. The current one-object-per-slot pattern is what the rest of these classes follow. Variant 1's other slots (ActionHandler, BluetoothClient, Context) keep their current types.

The same wrong field-colour type appears in LocationPickerContent, DialogContentLambda (kind 2), DialogContentLambda2 (variant 3) and ReceiptScreenContent (variant 2). These lambdas pass the value to one another. For instance, DialogContentLambda casts fifthArg and hands it to a new ReceiptScreenContent. So every constructor and cast along that chain has to move to TextFieldColors together. A single mismatch would bring back the runtime cast failure one level deeper. DialogContentLambda2 variant 0 also needs its parameters corrected, to LazyListState, ChatSupport, ChatStore and MessageStore. Whatever builds PrinterSetupContent with a launcher probably needs a look as well, to confirm it passes the remembered launcher and not something wrapped.

A test should build PrinterSetupContent in both variants with a real TextFieldColors and a real ManagedActivityResultLauncher. It should then compose them without a ClassCastException, ideally checking that the text fields take the given colours. It should also check that the launcher is the object the printer-setup branch calls when it asks for Bluetooth permissions. Doing the same for the ticket dialog would cover the hand-off into ReceiptScreenContent.